Users who set a currency other than the dollar in their settings cannot enter part prices correctly on the invoice add-part screen. The unit price field, the as-you-type price formatting and the saved labour cost all assume amounts look like "$1,234.56". Any other currency sign is left in the text and breaks parsing. These amounts should parse correctly whatever currency sign the user has configured, while dollar-formatted text keeps working. Also, when no related job exists, the screen should leave without trying to build the rest of the form.

Right now three places in this controller clean a formatted money string by stripping only "$", "," and, in one of them, ".". The unit price parse before Double.parseDouble does this, and so does saveLabourCost when it cleans the stored "invoice.screen.data.labour.cost" value. The unit price TextWatcher does the same with replaceAll("[$,.]", ""), which it uses to read the digits as cents. If the user's "currency" setting is something like "€" or "R$", that sign survives the cleanup. parseDouble then throws, or the cents logic gets non-digit text. The fix is to remove the configured sign first, using UserSettings.getStringOrDefault("currency", "$"), and then still strip "$" and "," as before. Dollar-formatted text, and any leftover dollar signs, keep parsing the way they do now.

I'm choosing a plain literal replace() for the configured sign rather than putting it into the regex character class. A symbol could hold regex metacharacters or be several characters long, and a character class would also strip each character on its own. The default of "$" means unset settings behave exactly as today. One edge case needs a check. If the configured currency contains a comma or a period, it gets removed before the generic strips run, which should be harmless. Whether the currency setting can be an empty string is something I still need to confirm, because replace("", "") is a no-op, so that case is fine either way.

Separately, the branch where there is no related job calls saveLabourCost and then falls through into the addMode setup. The comment says the screen should exit at once, so I'm returning rootLayout right there. Tests should cover three things. Parsing "€1,234.56" with currency "€" should give 1234.56. The watcher fed "€12.34" plus a typed 5 should get 12345 cents. The no-job path should return without running the form setup.